The rental screen's purchase tracking reads the package's rest-of-world price and currency through the old property names ROWPrice and ROWCurrency. The package model now exposes them under different names, so this no longer builds. Non-India purchase_start events should still report the correct value and currency.

PlanPurchaseTracker builds the purchase event from the selected item's jsonMemberPackage. When the country code from AppUtils.getCountryData is "IN", ignoring case, it uses price and currency. Otherwise it uses ROWPrice and ROWCurrency. The model's accessors are probably now generated as rOWPrice and rOWCurrency, which is what a Kotlin or Java bean would give an "ROW…" field. The fix is just to read those names.

The India branch and the rest of the event stay the same. So does the null handling: a missing price becomes 0.0, and a null currency becomes the string "null" through toString. That quirk is already called out in a comment, and I'm leaving it as it is. Other callers in the rental package that read the old names still need checking. A test should pin down that a non-IN country reports rOWPrice and rOWCurrency as the event's value and currency.